On the phone-check screen in the find-password flow, tapping the get-code button sends a code, but the button probably shows no countdown and stays enabled, so users can request codes repeatedly. It should lock during a countdown and recover cleanly when the user moves to the next step.

The find-password branch builds the request key inside a try/catch for NoSuchAlgorithmException and then calls getCodeForFindPassword, but it never starts mTimer. The countdown, and probably the disabling of tv_code that comes with it, never happens. I'll call mTimer.start() right before the request so the button locks the moment the code is requested, not when the response returns. That means the countdown runs even if the request fails. Whether the timer should be reset on error still needs a look.

In the tv_next_step case the code calls mTimer.cancel(). A CountDownTimer's cancel() does not invoke onFinish(), so the button would stay frozen mid-count if the user comes back to this screen. Calling mTimer.onFinish() right after cancel() reuses whatever reset logic the timer already has, instead of duplicating the button-restore code here. The test should assert that tv_code is disabled after the code is requested and before next step is tapped.